The code that works out a camera's protocol family from its address returns vendor-named codes such as VENDOR_XM and VENDOR_DEFAULT. Related classes are moving to protocol-type codes, so this lookup should return the same protocol-type values for consistency.

In CameraClient, the vendor lookup treats a 16-character address as the XM family. For any other address it checks the first two characters for "xm", "Xm" or "xM". If none matches, it returns StatusCodes.VENDOR_DEFAULT; otherwise it returns VENDOR_XM. Callers elsewhere, such as VideoSearcher, RecordSearch and DeviceClient.getCameraType, are switching to StatusCodes.PROTOCOL_TYPE_2060 and PROTOCOL_TYPE_1009. If this class keeps the vendor constants, its result may no longer line up with what the protocol layer expects. I map the XM branches to PROTOCOL_TYPE_2060 and the default branch to PROTOCOL_TYPE_1009, matching those other files.

I am only replacing the returned values and keeping the branch logic as it is. One difference stands out: this check has no "XM" (all caps) test, while VideoSearcher and RecordSearch do. That probably deserves a separate look. The substring(0, 2) call will also throw on addresses shorter than two characters.

A test should cover four cases: a 16-character address, an "xm…" prefix, an "XM…" prefix, and a plain prefix. It should check that each returns the expected protocol type.